The note-exchange handler does not build. It refers to names that the activity, the player control dialog and the track-exchange consumers do not expose. The same kind of mismatch appears in related screens such as the experience exchange. Please point the handler at the members and consumer classes that actually exist. Behaviour should stay as intended: the prompt shows only for a visible activity, the exchange request reports loading, result and error to the view model, and the purchase dialog gets its listener.

Right now the handler reads `activity.isVisible` twice: once in the `shouldShow` condition and once in the diagnostic array it builds when the prompt is skipped. It also wires the track exchange through `TrackExchangeStartConsumer`, `TrackExchangeResultConsumer` and `TrackExchangeErrorConsumer`, and it assigns the purchase listener to `dialog.buttonListener`. Those references don't line up with the members and classes the project uses, so the file fails to compile. The same mismatch shows up next door. `ExperienceExchangeClickListener` is moving to `LoadingConsumer`, `ZeroExpConsumer` and `ApiErrorConsumer`, and it sets `listener` on `NoteExchangeDetailDialog`. So I'll use `activity.visible` and `dialog.listener`, and subscribe through `RequestLoadingConsumer`, `ZeroIntegralConsumer` and `RequestErrorConsumer`.

I'd rather fix the call sites than add alias fields or wrapper classes under the old names. Aliases would leave two names for one member, and the neighbouring code already settles on one.

The rest stays as it is: the `shouldShow` condition's other checks, the "isVisible =" label text in the log array, the `subscribeOn`/`observeOn` wiring and adding the disposable to `viewModel.disposables`. I still need to confirm a few things. `visible` should really be kept current by the activity's lifecycle. `ZeroIntegralConsumer` should handle the track-exchange response the way the old result consumer was meant to, since its name alone doesn't make that obvious. And the loading and error consumers should post to the LiveData the observers watch. A test should pin down three things. The prompt is suppressed when the activity isn't visible or `noteSize` is below the ratio threshold. A successful exchange posts a result. A failure posts an error through the view model.